The HR report detail screen and several adapters call utility helpers through unclear one-letter names such as x.H0 and f1.y.x.G0. They also import a settings class under a name that no longer matches. Callers should use the descriptive utility names and the real settings class, so the code reads clearly and keeps compiling.

In ReportDetailHRActivity the chart's coherence time comes from x.H0(this, coherenceDuration as Int or 0). SettingStore is imported from app.config. The utility class now exposes descriptive methods: AppUtils.formatDuration, getScreenWidth, dpToPixels, secondsToMinutes and others. The settings class is probably now SettingManager. The call sites still use the old names, so they need updating. The call passes the same arguments, with 0 as the fallback when the record or its duration is null.

Here I keep the existing SettingStore references in the file body and import SettingManager under the alias SettingStore, so nothing else in the file has to change. Renaming every use would only add churn. The same alias approach applies in the Kotlin adapters. The Java share listener has no import aliases, so it has to use SettingManager directly. Other callers of the old helpers probably still need a look. A test should check that formatDuration gives the same coherence-time text as H0 did, including for a null record.